In the message center, each tab's underline and highlighted text colour show only while the tab view holds focus. Once focus moves into the page content, no tab looks selected, and on first open none is marked either. The selected tab should stay visibly marked, so users can tell which message category they are viewing.

Right now each tab gets an onFocusChangeListener on tab.view. That listener shows tabLine when hasFocus is true and hides it otherwise, and the text colour follows the same flag. The TabLayout.OnTabSelectedListener only posts pagerAdapter.createFragment for the new position after 250ms. It does nothing about the visuals. So the styling depends only on focus: once the D-pad moves into the pager, or before any tab has focus, no tab is highlighted.

I don't want a second styling path, so I'll reuse the focus listener that already exists. onTabSelected will call it with true and onTabUnselected with false. After the listener is registered I'll do the same once for the tab at selectedTabPosition, so the first screen starts out marked. I'll also update the comment to say the styling follows focus and selection.

One edge case remains. Focus events still come in on their own, so a selected tab that loses focus gets its line hidden again. Whether that matters needs a look on the device. A test should check that the selected tab shows its underline at startup, that selecting another tab moves the underline, and that the old tab loses it.